Creatures standing on a moving platform do not ride it. When the platform first moves up, the creature loses it and falls or drops through. Creatures should stay on top of the object below them and be carried along whenever it moves.

Right now attachToObject only stores objectBelow in attached and leaves the creature where it is. The lookup can find an object a whole unit below the feet. The creature then hangs above the object's top. As soon as the platform moves up, the creature is out of range and the attachment is lost. So when attaching, I also snap the creature onto the object's top. That height is the object's position.z plus getSize().posZ. I set it on a duplicate of position through setExactPosition and free the temporary vector afterward. A null objectBelow leaves the position alone. I also override onStateChanged to call attachToObject. Whenever the object below is looked up again, the creature holds on to what was found.

In the step, support currently calls checkObjectBelow(true), which probably does a fresh search each tick. I switch it to hasObjectBelow so support uses the stored object instead. That is why re-attaching on state change matters.

Two related changes go elsewhere. Creature2.isMoving becomes true, because scripts or an object's own step can move any object. Player copies the object's position instead of keeping a reference, since that vector is freed and reused from the pool. A test should place a creature one unit above a platform, attach it, move the platform up, and check that the creature stays on its top.